The scan screen of the Android app has three problems. A rescan keeps adding devices to the results from the earlier scan, so the list grows with stale and duplicate entries. The first radar ring does not animate when the radar starts, and only the second and third waves pulse. A height entered in "ft in" is converted with a weight formula, so the stored height is wrong. Each rescan should start from a clean list, all three rings should animate, and feet heights should convert correctly.

Right now scanFindOneDevice adds every found BluetoothDeviceBean to devicesList. Nothing clears that list, and the comment above the add even states that a rescan appends to earlier results. initBle is the entry point for a rescan, since it already resets mBinded so a tapped rescan can bind again. That makes it the natural place to also clear devicesList, so the list and the bind flag reset together. Clearing inside the scan callback would be wrong, because found devices should still be kept after one is chosen. Once the list is cleared, the comment in scanFindOneDevice needs updating to match.

In the radar start method, all three ImageViews are made visible. Waves two and three are started through delayed handler messages at OFFSET and OFFSET * 2, but nothing starts mIvRadar1 right away. I start mAnimationSet1 on it directly before posting the delayed messages.

In the height parsing, a value ending in "ft in" goes through StepDataConverterUtil.lb2kg, which is a pound-to-kilogram conversion. It should be ft2cm. I still need to check what ft2cm expects for a combined feet-and-inches value that has been parsed into a single float.

Tests should cover three things. After a rescan, devicesList holds only devices found in the new scan. mIvRadar1 has an animation running as soon as the radar starts. A feet-based height produces the centimetre value instead of a weight-scaled number.